The widget input and interaction routine in this class still uses the old names for several client fields and helpers: the click mode and its target, the game cycle counter, the selected action and target strings, the widget refresh and child update helpers, and the widget click handler. The menu code that reads the same state now uses the newer names, so this routine no longer builds against it. The routine should use the same names as the rest of the client, and its behaviour should not change. Target mode, hover checks and op cooldowns must still work exactly as they do now.

This routine walks a widget's state on each input pass. When a widget changes it refreshes that widget and updates its children. It decides whether keys are active by switching on `client.clickMode`: case 0 always, case 2 when the stored target matches the parent half of the widget id (`>>> 16`), and case 3 when it matches the full id. It passes clicks to `TaskWorker.clickWidget`, or to the world map when the content type is 1400. It gates ops on `widget.actionTimes` against `client.gameCycle`. For a target op it stores the action name and the widget text in `client.selectedActionName` and `client.selectedTargetName`. `resetInputState` clears `TextValueEntry.cache` and resets the scene holder.

The rest of the client has moved to clearer names, and this file was left behind. The menu code handles opcode 25 and the player "Use"/target entries. It reads and writes `client.selectedSpellAction` and `client.selectedSpellName`, and it calls `WidgetRefresh.invalidate`. If this routine keeps writing `selectedActionName` and `selectedTargetName`, it either fails to build or writes fields nobody reads. In the second case the target-mode menu entry built by `MenuBuilder` would show stale text. The key-active switch looks at hover state, not click state, so `hoverMode` and `hoverTarget` describe it better. `cycle` matches the counter's name elsewhere, and `processWidgetOps` says what the widget handler does. `relayoutChildren` says what the child pass does.

I could leave the old names as aliases or forwarding methods. I'd rather not. That would leave two names for one piece of state, and the bug class I'm worried about is exactly a writer and a reader disagreeing about which field holds the selected spell. One name per field removes that risk. The `resetInputState` call is probably not a pure rename: the object at that call site now appears to be the midi player, and its sequencer is reset. I'll still pass the same -994987749 argument and confirm against the player's definition that this matches the intended reset behaviour.

Everything else has to stay the same. I must carry over these multipliers untouched: -2071864311 on the mode, 2142545009 on the target, -872148407 on the widget id, and 1165332781 on the cycle. The `>>> 16` in case 2 binds tighter than `==`, so it still compares against the shifted widget id, and the case bodies stay as they are. The cooldown arithmetic stays `actionBases[op] + (cycle + delay)` in one branch and `cycle + delay` in the other. The `Integer.MAX_VALUE` branch and the `break` taken when the stored time is still ahead of the current cycle also stay. The `opaque >= 0` guards that throw or return must stay where they are. The `LoadingText.fallback` fallback for a blank action name stays.

Other call sites of the renamed members also need updating, and the compiler will find them. `MenuAction2` fills `selectedSpellName` from `widget.opBase`, while this routine uses `widget.text`. That difference still needs a look to decide which one is right; it is not something this rename settles.

A test should pin down the observable behaviour. For a target op, `selectedSpellAction` should hold the widget's non-blank name, or the fallback when there is none, and `selectedSpellName` should hold the text plus the white colour tag. An op should be blocked while its stored time exceeds the scaled cycle, and once it fires its time should be set from the scaled cycle plus delay. Hover mode 2 should activate keys for children of the target parent, and mode 3 only for the exact widget.